The generated JSON adapter for HomeUndiscoveredResponse has fallen out of step with the model. The model's `landingKey` property is being renamed to `logProperty`, matching the "log_property" JSON key it has always been read from and written to. Its `info` and `items` lists are becoming mutable so callers can edit them in place. The adapter still uses the old name and read-only list types, so it will not build. It needs to follow the model without changing the JSON the app reads or writes.

Today the adapter reads the "log_property" key into a local `landingKey` and passes it to the constructor as `landingKey = landingKey`. When writing, it emits "log_property" from `value_.landingKey`. The `info` and `items` locals and their `stringListAdapter` and `productListAdapter` fields are typed as read-only `List<String>?` and `List<Product>?`. With the model's property renamed and its lists made mutable, the constructor call, the write path and the list typing all stop matching.

I want the smallest change that keeps the wire format as it is. The constructor argument becomes `logProperty = landingKey` and `toJson` reads `value_.logProperty`. The written key stays "log_property", as do the "has_ads" and items keys already there. I am leaving the local variable named `landingKey` because only the constructor argument has to match.

For the lists, I could keep the adapters as `List` and copy into a mutable list at construction. Moshi's collection adapter probably already builds an ArrayList, though. If so, retyping the adapter fields and locals as `MutableList<String>?` and `MutableList<Product>?` is enough. The `Types.newParameterizedType(List::class.java, ...)` lookup stays the same, since Kotlin's `MutableList` is still `java.util.List` at runtime. This is an unchecked typing, so I should confirm that assumption rather than rely on it.

Element nullability stays non-null here. Several sibling adapters are moving to nullable elements, so a null inside "info" or "items" would still pass through unchecked. That probably needs a look separately.

A test should round-trip a payload and check three things: "log_property" fills `logProperty`; serialising writes the key back as "log_property"; and the decoded `info` and `items` accept an add without throwing.